The account-list callbacks no longer match the account manager fragment's real member names. They reach for a list view, an account collection and a flag handler that the fragment does not provide under those names. They should build and behave again. A refresh must still reload the accounts and then trigger the lock-state merge.

AccountListRefreshCallback does several things on every result. It hides the progress dialog, stops both pull animations, re-enables pull-to-refresh and disables load-more. It stamps an HH:mm refresh time and replaces the fragment's accounts when the list is non-null. Finally it calls handleListFlag(flag). The fragment, however, keeps its accounts in accountList and does the follow-up work in requestMergeList. That method is private today, so the callback cannot reach it. The list view is probably recordListView. I will point the callback at those real members instead of adding alias fields or a handleListFlag wrapper to the fragment, because a second name for the same state invites drift. AccountListCallback and AccountMergeCallback need the same renames, and requestMergeList has to become package-visible (final).

The behaviour must not change. A null list still leaves accountList untouched but still requests the merge. Note that requestMergeList ignores its int argument and always calls getAccountListForGrade. A test should pin down several things for any result: the animations stop, pull-refresh is enabled, load-more is disabled, accountList holds the returned items, and one merge request is issued, including when the list is null.